The J8 test for a validation's proof passes too easily. The proof screen is supposed to show the QR code that the back end renews when the screen opens. Today the test also accepts the validation's original code, so a screen that never renews would still pass. The test should require the renewed code, so that a regression in renewal is caught.

Right now theProofShowsTheValidationsCode opens the proof through GetQrCodeValidationProofViewUseCase and idles the main looper for up to 200 rounds. In each round it compares the code shown in the qrcode ImageView against validation.proof and against the code currently returned by repository.fetchValidations(refresh = true). It succeeds if the shown code equals either one. Because the original proof counts as a pass, renewal is never checked. I want the condition to require that the shown code differs from validation.proof and equals the current code. I'll also rename the test and adjust the class doc to state that the code is renewed when the screen opens.

The difficulty is timing. The back end signs a code using its time in seconds, so a renewal within the same second as validate() produces the same code as the original. That would make the stricter test fail for no real reason. Before opening the screen I'll sleep a little over a second, 1_100 ms, so the renewal falls in a later second. I'll add a comment explaining why the sleep is there, so nobody removes it later. The polling loop and the final error message stay as they are.